The upload URL that the config response returns is kept in the session context under the name "device key". It is set through setDeviceKey and read back through getDeviceKey in both send paths. The name says the wrong thing about what the value holds. A comment has to explain the mismatch, and readers can take it for a real device identifier. The stored value should be named for what it is, and its behaviour should not change.

Right now getConfig logs the uploadUrl it receives, sets active, and then stores uploadUrl through SessionContext.setDeviceKey. doLogSendRequest and sendData2Srv each fetch it again with getDeviceKey. Each returns early with an "uploadUrl is empty" log when TextUtils.isEmpty holds. In SessionContext the backing field is deviceKey, and the constructor sets it to "". Nothing treats the value as a device key. The only things that tie it to an upload URL are the comment beside the setter call and the uploadUrl locals and log messages around it. That misnaming is the whole problem. I could keep the old accessors and add aliases for them, but then two names would exist for one value. Since this is a plain field with a trivial getter and setter, a straight rename is cleaner.

I'm renaming the field, the getter, the setter and the constructor initialiser in SessionContext to uploadUrl. I'm updating the three call sites here and rewording the comment so it names the new accessors. The field is public, so other code might touch deviceKey directly or call the old accessors. I still need to search the project for those uses, and probably for reflection or serialization that depends on the field name. A test should check that a URL set during config comes back unchanged in both send paths. It should also check that the empty default still triggers the early return.